Surveys break on ordinary input in a few places. An answer containing a dollar sign, such as "5$", is not shown as typed. Surveys with ten or more answers cannot be voted on reliably from id 10 onward, and the list of chosen answers should stay in id order. Running /surveypreview with no survey active wrongly says a survey is running instead of saying there is none. The survey history command should also refuse page numbers and survey numbers below 1. Players should see exactly what the creator wrote and get correct messages.

Three player-facing symptoms share a test class, so I start there. Creating a survey with an answer like "5$" should list it as "3: 5$". The history command fills %ANSWER% with replaceAll, which treats the answer as a regex replacement string. There a "$" is a group reference, so the call either throws or garbles the text. The answer listing in the survey creation path probably builds its line the same way, and that still needs a look. The fix is to insert answer text with the literal replace wherever it goes into a format. Escaping each answer with Matcher.quoteReplacement would also work, but replace says what is meant and leaves no call site that forgets to escape. %PLAYER% can stay on replaceAll for now, since player names cannot contain "$".

The multi-answer case is less obvious. With twelve answers the hint must read "<1 - 12>". Voting 12 must record "Pizza+", and then voting 2 must give "Pasta, Pizza+" in id order. I suspect the chosen ids are kept as a space-separated string of indices, as the history code's split(" ") hints. If toggling or membership works on substrings, "1" matches inside "12". If the ids are sorted as strings, "12" comes before "2". The "+" in "Pizza+" also catches any place that runs answer text through a regex. So membership has to compare whole tokens, and ordering has to be numeric. I need to check how surveyanswer adds, removes and sorts ids before picking the smallest fix. Parsing to integers, toggling in a sorted set and joining back seems the cleanest way.

The preview message is a plain mix-up. When no survey exists, surveypreview sends the "survey is currently running" text, when it should send "There is no survey!". I only need to swap in the right message for that branch. The preview output for a running survey must stay exactly as it is.

In the history command, the page check only rejects a start at or beyond history.size() + 10. So page 0 or a negative page slips through and produces an empty or out-of-range listing. I reject any start below 10 as well. For survey numbers, 0 still maps to 1, but the bounds check currently sits in an else branch and never refuses negatives. I make it an independent check that refuses anything below 1 or above the size. The same pattern appears again further down the command and gets the same treatment.

The tests should pin down these cases. A "$" answer appears verbatim in the listing. A twelve-answer survey shows the right range hint, accepts id 12 on its own, and lists combined votes in numeric id order. The earlier toggle, "vote all" and take-back messages stay unchanged. surveypreview with nothing running says there is no survey. The history changes deserve their own checks for page 0 and negative survey numbers returning the valid-value message.